The view-binding classes look up their views through a helper class, unnamed.ButterKnifeUtils, that is a project-local copy and not ButterKnife's own internal helper. Binding should go through the library's standard helper, so these classes match what ButterKnife expects and no duplicate utility is needed.

Right now RendADerActivity_ViewBinding sets seekBarRender through unnamed.ButterKnifeUtils.findRequiredViewAsType, passing the source view, R.id.seekBarRender, a "field 'seekBarRender'" description and CircleProgressBar.class. The lookup is required, so a layout without that id fails at bind time. The sibling binding classes (sticker, music, filter, gallery, frame, category and sort adapters, plus the online music fragment) call the same custom helper. I want them all on butterknife.internal.Utils, which ButterKnife's own binding classes use and which offers findRequiredViewAsType and findRequiredView with the same arguments.

The calls and their arguments stay the same. Only the import and the class qualifier change, so behaviour should carry over, provided the library's helper enforces the required lookup and the type check just as the local one does. That still needs a look. Every *_ViewBinding class has to switch in the same pass. After that, I should check whether anything else still references ButterKnifeUtils before removing it. A test should check that binding RendADerActivity with a valid layout assigns seekBarRender as a CircleProgressBar, and that a layout missing the id still fails.